When someone picks a work type in the hand-copy work-type popup, the sheet closes, but the caller's selection callback is not reliably reached and the selection highlight may not update. Tapping an item should notify whoever registered with the popup and mark that item as selected.

The item-click handler is an anonymous inner class. It calls dismiss(), then checks an unqualified `listener`. If that is non-null, it resets the selection flags across mAdapter and calls listener.onItemClicked(position, mAdapter.getItem(position)). Java resolves a simple name from the innermost scope outward. So if the anonymous class's supertype, or anything it inherits, has a member called `listener`, that member shadows the popup's own field. Probably that is what happens here. The check then reads the wrong object, and the popup's registered listener is never used. I still need to confirm where the shadowing member is declared.

I'll qualify both uses as HandCopyWorkTypePopu.this.listener. This keeps the fix inside this file. Renaming the field would also remove the clash, but it could touch any setter or subclass that refers to the field, so qualifying is the smaller change. The rest stays as it is. dismiss() still runs first. With no listener set, the tap still only closes the sheet, and position still indexes the adapter.

A test should register a listener on the popup and tap an item. It should then check that the callback gets the matching position and bean, and that only that bean is flagged as selected. A second test should check that with no listener, the tap only dismisses the sheet.